In H265Frame2, the check for whether a frame holds a keyframe or parameter-set NAL unit treats SEI units as qualifying but ignores PPS units. A frame with a PPS should qualify and a frame with only SEI should not, so that keyframe and config detection works as intended.

The loop goes over nalUnits and returns true as soon as it meets a unit that is SEI, VPS, SPS, or has header type SLICE_IDR or SLICE_ACP. For H.265 decoder configuration, the parameter sets are VPS, SPS and PPS. SEI is supplemental and can appear alongside ordinary non-key slices. So the current check flags frames that carry only an SEI, and it can miss a frame whose only parameter set is a PPS. The fix is to swap the isSei() test for isPps() and keep the rest of the condition as it is. A new clause would be the wrong shape: keeping SEI would still mark SEI-only frames.

Callers of this method probably decide on keyframes or config extraction, and they may need a look to confirm they expect SEI to be excluded. An empty or null list still returns whatever the fall-through gives. Tests should cover four cases: a frame with only a PPS counts as a match, one with only an SEI plus a non-IDR slice does not, VPS, SPS and IDR/ACP frames still count, and an empty list stays false.